When the app is killed and the editor is reopened with no photo held, tapping flip horizontal, flip vertical or rotate crashes it. There is nothing to transform at that point. These entries should simply do nothing and leave the front image empty, not bring the editor down.

In Shah's click handler, the LL_FLIP_HORIZONTAL, LL_FLIP_VERTICAL and LL_Rotate cases each cast the front image's drawable to BitmapDrawable and read its bitmap. Then they call Bitmap.createBitmap with its width and height. With no photo loaded, as when Andersona.bitmap is null after the process dies, that bitmap is probably null. The width call then throws. I'm adding a null check right after reading the bitmap in each of the three cases, breaking out of the switch if it is null. This keeps each case's existing structure. Wrapping everything in a try/catch would hide real failures, and the comment about assumptions on the horizontal case needs updating to match.

In ShahTest, after the existing transform checks, I'll set Andersona.bitmap to null and reopen Kate with a fresh Intent. Then I'll tap all three entries and assert that imageViewFront still shows nothing. That pins down both that nothing crashes and that nothing gets drawn.